The login and account views set their click action codes as tags using explicit Integer.valueOf(...) boxing. Unboxing of those tags is written out by hand too. This is noisy and inconsistent with ordinary Java autoboxing. The call sites should read as plain integer action codes, with behaviour unchanged.

In AutoLoginView, tags such as 1, 103 and 11 are passed to setTag wrapped in Integer.valueOf before the view is handed to the shared clickListener. The same pattern repeats in the phone verify, register and account login views and the request callbacks. AccountLoginView also unboxes the login way with ((Integer) getTag()).intValue(). Autoboxing produces exactly the same Integer.valueOf call, so the wrapping adds nothing. I plan to drop it everywhere, including the OPERATE_JUMP_ACCOUNT_BACK constant, rather than bring in named constants for every code. That would be a larger change to how the listener dispatches.

One thing to be careful about: setTag takes an Object, so a bare int literal still autoboxes to Integer. The listener's cast to Integer keeps working. The assignment to loginWay still unboxes implicitly. Its null guard on getTag stays, so there is no unboxing NPE. A test should confirm that each action code still reaches the listener as the same Integer value.